The window setup for the floating tools overlay is written with bare numbers for the window type, pixel format and flags, such as 2038, 2002, 2005, 1 and 262914. Nobody can tell from reading it which flags are set or which overlay type each Android version gets, so reviewing or adjusting the overlay is error-prone. The setup should say what it means in named Android terms, and the window's behaviour on every platform version must stay exactly as it is today.

The constructor of FloatingToolsWindow builds a WindowManager.LayoutParams by hand. It picks type 2038 on API 26 and up, 2002 from M, and 2005 below that. It sets format 1, Gravity.TOP and flags 262914, then dimAmount 0.39. Those numbers map exactly to framework constants. 2038 is TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, 2005 is TYPE_TOAST and 1 is PixelFormat.RGBA_8888. 262914 breaks down as 0x40000 plus 0x200, 0x100 and 0x2, which are FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_DIM_BEHIND. FLAG_DIM_BEHIND matters because dimAmount only does anything when it is set.

I'll swap in the named constants and OR the flags together. I won't use one combined hex literal with a comment, because a comment can drift away from the value. This needs a PixelFormat import. The comment that names 2038 loses the number, since the constant now says it. The same clean-up applies to FloatingPanel's 0x102 flags and to the DialogUtils clearFlags and soft-input numbers, so the whole project reads the same way. There are two edge cases. TYPE_APPLICATION_OVERLAY only resolves when compiling against SDK 26 or later. TYPE_PHONE and TYPE_TOAST are deprecated and will probably raise warnings. At runtime nothing changes, because they are compile-time ints. A test should check that type, format and flags for each SDK branch equal the former literal values.